The upload progress screen still calls the event bus and list adapter through short, unclear names, such as `c.f().q(...)` and `progressAdapter.m(...)`. It also overrides `initListener`, a hook name that no longer matches the base activity. It should use the libraries' named public calls and the current base-class hooks, so that it builds with the rest of the app and reads clearly.

When an upload ends and the `uploadDialog` is still showing, the screen dismisses the dialog, broadcasts `EventMessage("upload_file_finish")` through `c.f().q`, and then finishes. When the dialog has already been dismissed, it stays open. On start it reads records from `UploadFileManager` and hands a non-null list to `progressAdapter.m`. I will write these as `EventBus.getDefault().post` and `addData`, which probably do the same thing. The sibling screens are making the same moves, such as `L()` to `getData()` and `v1` to `setOnItemClickListener`. Renaming the calls is better than wrapping them in a local helper, because it keeps every screen on one vocabulary.

The empty `initListener` override becomes `initData`. Other screens map different old names (`initIntent`, `observeData`) onto `initData` or `initData2`, so I still need to confirm which abstract hook the base class now declares. I also need to check that this class doesn't already define `initData`, since that would be a duplicate. A test should check two things: a finished upload posts exactly the "upload_file_finish" message only while the dialog is showing, and stored records appear in the list.